In the episode grid, every episode that isn't currently playing shows the plain unwatched style, black text on the unwatched background, even when it has been downloaded for offline viewing. Offline episodes should be visibly marked so users can tell which ones are already saved.

In getView of GridEpisodeAdapter, the non-playing branch has two bugs. The check is inverted: it applies episode_offlined and white text when DownloadUtils.getOfflinePath returns an empty path, meaning the episode is not downloaded. It then falls through unconditionally to episode_unwatched with black text, which overwrites that result. Each non-playing cell ends up in the unwatched style regardless of download state. The fix is to negate the isEmpty test and move the unwatched styling into an else branch. That way, episodes with an offline path get the offlined background with white text, and all others get the unwatched background with black text.

EpisodeAdapter carries the same inverted check followed by an unconditional override, so it needs the identical fix. I'll keep using getOfflinePath here rather than switching to DownloadUtils.isOffline, which the other grid adapters call, to keep this change narrow. Because views are recycled, both branches must set the background and the text color every time, and the else covers that. A test should check three cases: a downloaded, non-playing episode shows episode_offlined with white text; a non-downloaded one shows episode_unwatched with black text; and the playing episode still shows episode_playing.